The version dialog in Utils is built through AlertDialog classes and methods with unclear one-letter names (d_2, a, l, h). That makes it hard to read and to keep in line with the rest of the app, which is moving to the standard AppCompat dialog API. Its Logger import also needs to point at the current logging package. The dialog should look and behave exactly as it does today.

Right now showVersionDialog creates a builder of type d_2.a with R.style.DialogStyle and calls l with R.string.ok and an empty click listener. It then calls a() to get a d_2 and h to set a centered TextView as the custom title. A second TextView with the version text and the OpenSans-Bold typeface goes in through the dialog's own l, and show runs inside a try/catch. Nothing in those names tells a reader which dialog feature each call sets. The same letter even means different things: builder.l takes a string resource and a listener, while dialog.l takes a view. The listener-attaching files change to the same API in parallel, and there builder.m with a literal "Ok" becomes setPositiveButton. So I map each call by its arguments rather than by its letter. builder.l becomes setPositiveButton with the resource-id overload, a() becomes create(), h becomes setCustomTitle, and the dialog's l becomes setView.

Behavior has to stay identical. There is still a single OK button that does nothing but close, and the title keeps its 20dip size, centering and 50px top padding. Typeface.createFromAsset still runs outside the try, so a missing font still throws before show. Only exceptions from show are swallowed, as the doc comment says. The Logger import moves to com.priralor.app.common.AppLog.Logger, so I still need to confirm that every Logger call in this file resolves against that class with the same signatures. A test should check that the shown dialog has the custom title text, one positive OK button and the "StayApp 5.1.3 build 26" message view.